Several places across the app fetch the generated protobuf extension registry through the static accessor on `ExtensionRegistryLite` itself. These include the block service proxies, view models, caches, the error logger and the startup init task. We want every call site to get the registry straight from the generated-registry source, so the whole codebase uses one consistent path for extension lookup when parsing. Message parsing, routing and return values must not change. This includes the priority and type each proxy method passes to `updateActivePromptTrigger`.

In `ServiceProxyC`, the dispatch switch has five cases. Each one first calls `ExtensionRegistryLite.getGeneratedRegistry()`, then parses a `NameRequest` or `ParamRequest` with `Protos.parseFrom`, and then calls `updateActivePromptTrigger` on the delegate's `promptTriggers`. The cases differ in their arguments:

- 85509750 and 684840054 pass the name with -1 and `EmptyOptional.INSTANCE`.
- 1274969085 and 1733583239 pass the name with 1.
- 901442269 passes a caller-supplied priority and type.

The same static call on the base class shows up in many other classes. Examples are `CoroutineModule`, `InitTask`, `VideoIngestionViewModel`, `ShowSnackbarCommandResolver`, `ElementsErrorLogger`, `ProtoFileCache` and `CaseCallable`.

The problem is the accessor itself, not any particular caller. Getting the generated registry through `ExtensionRegistryLite`'s own static method goes through the base class. The generated registry probably lives behind a dedicated `GeneratedExtensionRegistryLite` holder that should be asked directly. Going straight there keeps every parser on the same lookup path and lets the base-class helper be retired later. The project-wide change is a mechanical swap to `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, plus the matching import in each file.

I considered hoisting the registry into one field or helper inside `ServiceProxyC`, since all five cases fetch it the same way. I decided against it. The other proxies, such as `HolderProxy` and `UpdateRequestProxy`, keep the same inline shape. Changing the structure here would mix a refactor into what should be a pure call-site swap.

The local variables stay typed as `ExtensionRegistryLite`. That means the `parseFrom` signatures don't change, and the existing `ExtensionRegistryLite` import stays alongside the new one. I still need to confirm that the new accessor's return type assigns to `ExtensionRegistryLite`. I expect it to, but it needs a look before I rely on it everywhere.

A few call sites need care:

- **`InitTask` case 4** calls the accessor only for its loading side effect and throws the result away. The replacement must remain a real call and must not be dropped as dead code.
- **`CoroutineModule`** wraps the call in a trace section and catches `Throwable` so it can close the trace. The new call sits inside that same try block.
- **`VideoIngestionViewModel` and `SearchResultsControllerViewModel`** pass the registry inline as an argument. There I only swap the expression.

Beyond the files I've listed, I'll search for any remaining uses of the old accessor so none are left behind.

A test for `ServiceProxyC` should pin down that routing is unchanged after the swap:

- Each of the five method ids should parse its request bytes and call `updateActivePromptTrigger` with the right priority: -1 for the first pair, 1 for the second pair, and the caller's priority and type for 901442269.
- Each case should return `EmptyMessage.defaultInstance.toByteArray()`.

Separately, I'd like a check that a message carrying a registered extension still parses with its extension resolved. That would catch a registry that comes back empty.